The EVA animation player can crash, probably with a ClassCastException, while filling in image and text slots. This happens when the effects attached to the current notification are not the super-luck kind, such as floating-screen notifications. Image and text substitution should work for every effect type the player is given.

In both `setImage` and `setText`, the loop over `mNotify.effects` begins by force-casting each element with `effect as LiveSuperLuckEffect`. Only after that does it compare `type` and `key` against the resource's `tag` and pull out `obj` or `text`. The code compiles and reads those fields, but the cast smart-casts `effect` to `LiveSuperLuckEffect` for the rest of the loop body, so compiling does not show that the element type of `effects` already exposes them. At runtime, though, any effect that is not a `LiveSuperLuckEffect` throws inside the resource callback. `LiveFloatingScreen` is imported here, which suggests other notification payloads reach this player too, so the crash is likely real.

The fix is to drop both casts and the now-unused import. Adding an `is` check would be the wrong choice, because it would silently skip valid effects from other payloads. The existing `type == "IMG"` / `"TEXT"` and key matching already pick the right entries. I still need to confirm that the declared element type of `effects` declares `type`, `key`, `obj` and `text`. A test should feed a non-super-luck effect list and assert that the bitmap and text are delivered without throwing.